Some local variables and fields are named in ways that mislead readers. One is a local in the worker list adapter that carries the member-style "m" prefix. Another is the search keyword field, whose name has a stray letter. Rename them so they follow the project's naming convention, with no change in behaviour.

In the adapter's convert callback, `mWorkerIcon` holds `item.avatar` for one bind. The code treats null, the literal text "null", or an empty string as a missing avatar and shows `bg_hand_rm`. Any other value is appended to `HOST_FILE_PATH` and loaded with Glide. The "m" prefix suggests a field, but this is a local, so I rename it `workerIcon`. I leave it as `var`, even though a `val` would do, to keep this purely a rename. Its four uses in the condition and the load call all have to change together, and nothing outside the block refers to it.

The same cleanup covers `mSearchSKeyword` in the address search screen, which becomes `mSearchKeyword`. It is a public `var`, so I probably need to search the project for outside references before renaming. No new test is needed beyond checking that it compiles and that avatars still show.